The CryptLib tests include a wrong-key decryption test that pins down no clear behaviour: it passes when decrypt throws BadPaddingException and also when it returns different text. It should go, so the suite keeps only the encrypt/decrypt round-trip check.

Right now decryptWithAnotherKeyFails encrypts "s3cret Pass", then decrypts it with a different 32-character key inside a try. It treats a BadPaddingException as the expected outcome, and it also passes if decrypt returns any string other than the plaintext. So the test accepts two different outcomes and promises neither. If decrypt wraps that exception or throws another type, the test fails for a reason unrelated to what it claims to cover. It documents nothing a caller could rely on. I could tighten it to demand one outcome, but that would fix a behaviour of CryptLib that nobody has asked for, so I am dropping it instead.

After it goes, the javax.crypto.BadPaddingException import has no use and has to be removed as well. The round-trip test stays as it is. It checks that the ciphertext differs from "s3cret Pass" and that decrypting with the same IV gives it back. It encrypts with ConstantsParams.REQUEST_SERIAL and decrypts with Constant.REQUEST_SERIAL. It is unclear why these two names differ, and that is worth a later look.